The profile screen no longer compiles against the current shared libraries. Several APIs it relies on have been renamed or moved: the session-expiry hook in the base activity, the Google sign-in helper and its sign-out call, the session repository, the package holding the OTP address type, the navigator accessor and the login-opening parameter, and the analytics event for starting login. The screen needs updating to the new APIs, with its behaviour unchanged. On session expiry it still shows the dialog once, clears social data, signs out of Google, reopens login and records the settings source.

Today ProfileActivity overrides handleSessionExpired from BaseActivity. Only when the expiry dialog has not been shown and the screen is resumed does it clear SocialCache, sign out through GoogleSignInHelper.signOut and show AccountSessionExpiredAlertDialog. When the user acts on the dialog, onSessionExpired opens login with isLogIn = true, closes the screen, and sends AnalyticsEvent.Auth.LoginStarted with the settings source. The base classes and libraries have moved on. The base hook is now onUnauthorized, the helper is GoogleAuthHelper with disconnect, the repository is SessionService, OtpAddressType lives in the tracking package, the navigator is a property, openLogin takes clearAll, and login analytics go through LoginOpenedEvent.

I keep the class body's references to the helper and the repository as they are by aliasing the new imports to the old local names, GoogleSignInHelper and SessionRepository. Renaming every use would churn the file for no behavioural gain, and anything else in it that refers to the repository keeps working. The one-time, resumed-only guard stays exactly as it is, and so does the documented rule that nothing is cleared when the dialog is not shown. I still need to confirm that disconnect does the same sign-out work as signOut and not more, such as revoking access. I also need to confirm that clearAll = true means what isLogIn = true meant, and that source() fills the same parameter that setSource did.

Tests should cover three things. The guard must allow only one dialog and only while resumed. The cache must be cleared and Google disconnected only together with that dialog. onSessionExpired must open login with clearAll, close the screen, and send LoginOpenedEvent with the settings source.